The About screen's update check is only tested for the case where the server has a newer version. Nothing covers a server advertising an older version, for example "0.9". In that case the app should tell the user they are already on the latest version and must not offer a downgrade.

The test class ActivityAbout2Test already restarts the server with portalUpdate's version set to "1.1" and checks that the newer build is offered. The opposite direction is untested. A careless comparison, such as a string inequality instead of an ordered version comparison, could treat "0.9" as an update and prompt users to install an older build. I want a test that pins the behaviour for a lower server version.

I'll mirror the existing test. It stops the server, starts it with version "0.9", opens the about row from the settings tab, resets ShadowToast, and clicks screens_ok. It then waits for a toast and asserts the toast equals the portal_app_zuixin string, which is probably the "already latest" message. Waiting for the toast rather than checking immediately keeps the test robust against the network round trip. Resetting the toast first avoids picking up a stale one from opening settings.